The Robolectric UI tests that check a refusal toast compare it against only the most recent toast. When another toast appears after the expected one, the check fails even though the right message was shown, which makes these tests fragile. They should instead pass whenever the expected message was shown.

Right now signInWithAnEmptyPhoneNumberIsRefused clicks text_login and asserts that ShadowToast.getTextOfLatestToast() equals the tip_account_empty string. The other screen tests check their refusal messages the same way. That assertion is really about ordering. If anything shows a toast after the validation toast, the test fails, and that could be a screen finishing or some other part of the app. In the video tests the activity finishes while the toast is checked, so a later toast there is plausible. What we want to know is only whether the user was told the right thing.

ShadowToast.showedToast(text) answers that question, so I wrap it in assertTrue. That means importing assertTrue into this file. I keep assertEquals because the other tests probably still use it. I'm changing every toast assertion across the account and video screen tests at the same time, so the approach stays consistent. One trade-off is that the test no longer confirms the expected message was the last toast, which is acceptable. Another is that a failure now reports no message at all instead of the actual text.